Our generated-style binding holders, including the one for the system detection screen with its nineteen detection rows, progress bar, summary block and two texts, still sit on a home-grown view lookup helper and a private provider interface. Code that expects the standard AndroidX view binding contract cannot accept these holders, and we keep maintaining a parallel API for no benefit. The holders should satisfy the standard view binding interface, expose their root through `getRoot()` as that contract requires, and do their child lookups the standard way. Their bind behaviour must stay exactly as it is today.

Today `SystemDetectionBinding.bind` resolves each child with `ViewLookup.findView(view, id)`. It walks a long nested chain of null checks over nineteen `SystemDetectionItem` ids, a `ProgressBar`, a plain `View` for the summary block, and two `TextView`s. The summary block is handed whole to `RelativeTextBinding.bind`, which runs its own checks. Only after every lookup succeeds is the root cast to `NestedScrollView`. The class implements `app.viewbinding.ViewProvider` and exposes the root through `getView()`. The sibling holders follow the same shape: `RelativeTextBinding`, `TabPagerBinding`, `ConstraintGroupBinding` and `ScrollButtonsBinding`.

The need is interoperability rather than a bug. Anything written against `androidx.viewbinding.ViewBinding` cannot take these holders, because they implement a private interface whose accessor has a different name. The lookup helper duplicates what `ViewBindings.findChildViewById` already provides.

One option is to keep `ViewProvider` and have it extend `ViewBinding`, with `getView()` kept as an alias. I do not want that. It leaves two names for the same root and keeps the private helper alive. It also invites new code to pick whichever name it finds first. Swapping the import and interface, renaming the override to `getRoot()`, and replacing each `findView` call with `findChildViewById` is mechanical. It keeps every id, cast and null check in place. The return types stay covariant (`NestedScrollView`, `RelativeLayout`, and so on), so callers keep their concrete types. The non-contiguous ids are untouched, for example the gap between 2131297072 and 2131297074 and the jump to 2131297092. The comment about adding a row needing its own id check still holds.

The edge case I need to check is what `ViewLookup.findView` did when the id matched the passed-in view itself. `findChildViewById` only searches children of a `ViewGroup`. If the old helper probably also matched the root, any holder relying on that would now fail its null check. `ConstraintGroupBinding` takes its container from the root by a direct cast, not by lookup, so it looks fine. Still, I should confirm that none of these ids is the root's own id. The summary block handling is the other case. The outer bind still finds `_summaryBlock` as a child and passes it on, and `RelativeTextBinding.bind` then searches within it. That nesting works the same way with the new lookup. The ordering of failures must not change. A missing child still fails before the root cast, and a wrong root type still surfaces as `ClassCastException` only after every child is found, except in `ConstraintGroupBinding`, which casts the root before any lookup.

Beyond the holders themselves, every caller of `getView()` on these classes has to move to `getRoot()`. The further holders that change alongside need the same treatment. The module needs the AndroidX view binding artifact on its classpath if it is not already there. Once nothing references `ViewLookup` or `ViewProvider`, I should check whether they can be dropped.

A test should bind each holder against a layout that has all the expected ids and assert that every public field is non-null. It should also assert that `getRoot()` returns the very view passed in. For `ConstraintGroupBinding`, it should assert that `container` is the same object as the root. Removing any single child should make `bind` fail rather than return a partial holder. A summary block missing one of its texts should fail through the nested bind. A correct tree under the wrong root type should still raise `ClassCastException`.